Several places in this class carry casts that add nothing: the compiler already knows the type of the expression. Examples are the `(LifecycleOwner)` around `writer.consume(LifecycleLocals.OWNER)`, the `(Handler)` around the reflective `newInstance` call, and the `(Collection)` in `wrapArray`. The same kind of noise shows up across the codebase. It makes the code harder to read and hides the casts that do matter. I want these redundant casts removed so the code reads cleanly. Behaviour, exceptions and results must stay exactly as they are.

Right now `wrapArray` casts `tagList` to `TagListImpl`, casts its `tags` to `Collection`, then calls `toArray(new String[0])` and casts the result to `String[]`. The three lifecycle-observing branches assign `writer.consume(LifecycleLocals.OWNER)` to `owner` through an explicit `(LifecycleOwner)` cast. The async-handler helper casts the result of `Handler.class.getDeclaredConstructor(...).newInstance(...)` to `Handler`. `Handler.class` is a `Class<Handler>`, so that constructor already yields a `Handler`. `consume` probably returns the local's declared type, and `tags` is probably already a collection type. That makes those casts pure noise.

My plan is to drop only the casts that repeat a type the compiler already infers. Some casts carry meaning and I leave them alone. The `(TagListImpl)` cast in `wrapArray` stays, because the comment there promises a `ClassCastException` for any other `TagList`. The outer `(String[])` also stays unless I confirm the static type of `tags` makes it redundant. If `tags` is raw, `toArray` returns `Object[]` and that cast is still needed. I also check that `consume` really is typed. If it returns `Object`, removing its cast would break compilation, not simplify anything.

For generic returns, the compiler still inserts the checkcast, so runtime behaviour is unchanged. The reflective `Handler` path keeps its catch of `IllegalAccessException | InstantiationException | NoSuchMethodException` and its fallback. Other files get the same cleanup: regex group lookups, serializer `decodeNullableSerializableElement` results, `Recreator.classNames` and `EditBuffer.text`. A test should confirm the project still compiles without new warnings. It should also pin that `wrapArray` still throws `ClassCastException` for a non-`TagListImpl`, returns the same array for a real one, and that handler creation still produces a `Handler` on the reflective path.